The fields of SaveJoinRecordsCallback in GroupRequestDao have odd names carrying a "val$" prefix, which makes the callback hard to read and maintain. Give them clear, descriptive names that match the constructor parameters, without changing any behaviour.

SaveJoinRecordsCallback implements ContactInfoPuller.PullCallback. It stores a List and a Context in fields named val$records and val$c. It sets them in its constructor from parameters called records and context, and in onPullDone it passes them to GroupRequestDao.saveJoinRecords. Why the names have this form is unclear. They do not match the parameters, and the dollar sign is unusual in hand-maintained code. I'll rename the fields to records and context so they mirror the constructor arguments and read naturally at the one place they are used.

This is purely a rename. The fields stay final and package-private, and the call to saveJoinRecords keeps its argument order. Because the fields are package-private, other code in the same package could in principle reference val$records or val$c directly, so I should search the project for those names before finishing. No behaviour changes, so an existing test would simply confirm that onPullDone still saves the captured records.